When AMapNavi.getInstance fails while the map guide screen is being created, the activity keeps going with no navigation manager. It then crashes on the next use of the manager, and again when the screen is destroyed. Instead, the screen should close cleanly, with no crash in either place.

Right now onCreate wraps AMapNavi.getInstance in a try whose catch block is empty. When AMapException is thrown, naviManager stays null and execution falls through to the listener registration right after it, which probably dereferences naviManager and throws. The comment already admits the catch does not keep the screen usable. Navigation cannot work without the manager, so I'd rather not try to limp along. In the catch I'll log the exception, call finish(), and return, so nothing further in onCreate touches the null field.

finish() still runs the lifecycle through onDestroy. naviView.onCreate has already run, so naviView.onDestroy is still correct there. But naviManager.stopNavi() would throw, so I'll guard it with a null check. I'll leave AMapNavi.destroy() unconditional, because it is a static call on the singleton. onResume and onPause probably won't run after finish() inside onCreate, but they deserve a look for naviManager uses. A test should make getInstance throw and check that the activity finishes without any exception, including in onDestroy.